The meeting join tests leave each meeting screen running once a test finishes. The activity is never taken down, so whatever it started, such as its session or pending main-looper work, can leak into the next test in the same class and make results depend on test order. Each test should close its meeting screen and let pending work settle before the next test starts.

Right now join() builds ActiveMeeting7Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away, so nothing ever calls destroy on it. The activity stays resumed after the test ends. Its onDestroy cleanup, which probably tears down the meeting login or connection, never runs. Any messages it has posted stay on the main looper. With the isLogined-style static state this class touches, that can bleed into later tests.

I'll keep the ActivityController in a field and destroy it in an @After method. Then I'll idle the main looper so that work posted during teardown runs before the next test. Going through the controller means the real lifecycle path is used rather than calling finish() by hand. MeetingRoomTest builds the activity the same way, so it needs the same treatment there, using its idle() helper. One edge case: if a test fails before join() assigns the controller, the field is null and the @After would throw a NullPointerException on top of the real failure. Probably every test calls join() first, but that still needs a look. A sound check is that the tests pass in any order.